The stale-entry sweep in ActiveStoryElementCache is not safe against other threads. When a Java element change prunes classes or methods that no longer exist, another thread can add a class to the cache at the same moment. That can throw a ConcurrentModificationException or lose the new entry. A class added during a sweep should end up in the cache once the sweep finishes, and the sweep should still drop the stale entries.

Right now clearStaleClasses and clearStaleMethods walk the key sets of cachedStoryClassesByType and cachedStoryMethodsByJavaElement and remove through the iterator. That handles removals made by the loop itself, but nothing stops another thread, such as one in addClassToCache, from changing the map partway through the loop. These maps are probably synchronized wrappers. Single calls on them are guarded, but iterating over one still needs the caller to hold the map's own lock. The fix is to wrap each loop in synchronized on the map being iterated, so writers block until the sweep ends. I prefer this to copying the key set first, because the copy still races with removes and adds made while the sweep runs, and holding the lock is what the wrapper expects. The cost is that exists() is called while the lock is held, which may make writers wait a little. Inside the class loop, cachedJavaNameConvertersByType.remove runs while the classes lock is held. I still need to check that no code takes those two locks in the opposite order, or they could deadlock.

The test should make barTest.exists() start a thread that adds a new class, then wait until that thread is BLOCKED before returning false. Afterwards barTest must be gone from the cache, and once the adder has been joined, the new class must be present. This relies on addClassToCache taking the same map lock, which I still need to confirm.